Several speech engine classes use meaningless parameter and local names: `s`, `s1`, `s2`, `v`, `h`, `ar`, `wis`, and `artnumber` for the text being evaluated. In SelrarelEngine this hurts most in the SDK listener callbacks, where log lines and forwarded callback arguments cannot be checked at a glance. For example, it is hard to see that the second and third warning arguments are a code and a message. I want these names replaced with ones that say what each value is, across this engine and its sibling engines. Behaviour, log text and error codes must stay exactly as they are.

SelrarelEngine's anonymous listener takes SDK callbacks with placeholder parameter names. `onGetVolume(double v)` casts `v` to int for `mCallback.onVolume`. `onResult(String s)` logs `s`, closes the file, and hands `s` to `SelrarelJsonParser.parse`. `onWarning(String s, String s1, String s2)` forwards only `s1` and `s2` to `mCallback.onWarning`. That last call reads oddly until you see from the log format that the first argument is a task id, the second a code and the third a message. Outside the listener it is the same story: `stopRecord(final Handler h)`, the `ar` array of standard answers, the `wis` loop variable over distractors, and `artnumber` in `startRecord` and `startRecordFile`. The javadoc already calls `artnumber` the evaluation text, and the log prints it under the label "content".

There is no bug here, only readability. The names give a reader nothing, and the sibling engines share the pattern. SelrarelOfflineEngine has `s1`/`s2` in onWarning and onError, and `s` for a timeout value. SSoundEngine has `i` for a volume, and its PCM method takes three lists whose names do not match what it does with them. SSoundOfflineEngineFile has `i`/`s` for a result code and message. I want all of these to use one vocabulary: `taskId`, `code`, `msg`, `volume`, `result`, `handler`, `content`.

I am doing this as a pure rename and not a wider cleanup. One could also tidy the log format strings, which still say "v:", "s------>" and "h" after the rename. I am leaving those alone on purpose. Log text may be grepped by people or tools, and changing it would turn a no-op refactor into a behaviour change. Only identifiers change. The javadoc `@param` for `startRecord` has to follow the new `content` name so it stays accurate.

The thing that needs care is argument order. In `onWarning` the forwarded pair must stay the second and third arguments, now `code` and `msg`, and never the task id. In `startRecord`, `content` is reassigned to its normalized form after `super.startRecord` has received the raw text. The comment there says the base class gets the text as passed and only the SDK sees the normalized form, so that ordering must survive the rename unchanged. `checkSanity` still runs on the raw `content` first. Parameter renames in overriding methods do not affect Java overriding, so the `@Override` signatures stay compatible with `SpeechEngine` and the SDK listener interfaces.

In the other engines the same rule holds. In particular, SSoundEngine's `startJudgeScoreWithPCM` has to keep passing the lists in the same positions to `SingsoundMultiAnswersData`. Renaming the parameters to `content`, `keywords` and `unkeywords` must not reorder the call arguments. I should check any callers that use these names in docs or comments. One comment in SSoundOfflineEngineFile refers to cryptic method names, and I will reword it to describe the calls it means as cancel() and stop().

No new tests are needed in principle. Existing tests of these engines should pass unchanged. If I add anything, I would pin down that `onWarning` forwards the engine flag plus the code and message, that `startRecord` passes the un-normalized text to the base class, and that `startRecordFile` still reports error 1000010 with its message.